In ExploreFavoriteViewModel, reading the favorites list for the current explore type uses unchecked `as? List<String>` casts. These raise compiler warnings and clutter the code. The lookup should read cleanly with no cast. Behaviour must not change: a missing or empty list still skips the network call.

Right now the view model reads `mFavoriteInfoWrap.data[mExploreType]` in two places and casts each result with `as? List<String>`. One place is the guard that calls `onResponse()` and returns when the list is missing or empty. The other is the argument passed to `enqueueCatalogById`, which falls back to `emptyList()`. A cast like this produces an unchecked-cast warning. It is only needed if the map's value type is not already a list of strings. I believe the data map is probably typed with list values already, so the cast adds nothing. I still need to confirm that type in the wrap class before relying on it.

I'll drop the cast and use the map value directly. The null-safe `isEmpty() != false` check still treats null and empty the same way, and `?: emptyList()` still covers a missing key. One thing changes if the value type turns out to be looser: today a value of the wrong type becomes null through the cast, and without the cast it would not compile. Tests should pin down three cases: a missing key and an empty list both call `onResponse` without a request, and a non-empty list reaches `enqueueCatalogById` unchanged.